In the ringtone list settings screen, both the custom ringtone list and the uploaded ringtone list create their divider decoration with a bare literal `1` for the orientation argument. That number means nothing to a reader and silently relies on the decoration's internal encoding of orientation. The orientation should be spelled out by name so the intent is obvious and the code stays correct if that encoding changes.

In `SettingRingtoneListFragment`, `customRingtoneList` and `ringtoneList` are each set up the same way. The code removes any existing item decoration at index 0, then builds a `TPDividerItemDecoration` from the activity, the number `1` and the `ResourceIds.list_divider` drawable, and adds it. The custom list also turns off the divider after the last item. The `1` is meant as the orientation, and these lists want vertical dividers between rows. Nothing at the call site says that, and it only works while the decoration's vertical value happens to be `1`. I'll use the named orientation constant the decoration class provides, `TPDividerItemDecoration.VERTICAL_LIST`, in both places.

I still need to confirm that `VERTICAL_LIST` really equals `1`. If it does, behaviour is unchanged. If it doesn't, swapping it in would quietly change how the dividers are drawn. I considered using the RecyclerView orientation constants instead, but those belong to a different class and may not map to what this decoration expects, so its own constant is the right choice. Nothing else in the setup changes: the last-item divider stays hidden on the custom list, and the remove-then-add order stays the same. A test, or a quick visual check, should confirm that both lists still draw dividers between rows and that the custom list has none after its last row.